The reviews screen cannot show a store's rating summary (average, count, count per star), and the store's QR page cannot load its details, because view models only reach the store data source through the client. Both should load through that shared client.

StoreDetailsRepository extends StoreDataSource and already declares getTotalRatings and getQRCodeDetails. They are its own members, though, so anything that only holds a StoreDataSource cannot call them. The view models reach data only through clientHolder.client, which is typed as the data source, so the reviews summary and the QR details have no way to load. I am moving both signatures up into StoreDataSource with brief doc comments. In the repository they then become overrides, and that needs the override modifier. The signatures stay the same: same id parameter, same Flow<TotalRatingEntity> and Flow<QrCodeEntity> return types. That way existing callers of the repository keep compiling.

Declaring them on the data source means every other implementation of StoreDataSource must now supply both. Those classes probably include fakes and remote clients, and they still need a look. The alternative is casting the client to the repository inside the view models, which I reject because it is fragile. On top of this I add a summary state with a loadSummary method on ReviewsViewModel, driven by a fetch job, and a QR view model. Tests should pin down three things: the state is Idle while loading, it becomes Success with the data, and it becomes Error with the exception when the flow throws.